The device settings screen no longer fits the rest of the app. It implements an old settings view contract whose callback names the presenter no longer uses. It also styles the status bar through a helper that other screens have dropped for ImmersionBar. Its adapters, dialogs and presenter are used through setter methods and a named argument that have been replaced by properties. The screen should build against the current settings view contract, presenter, adapters, dialog and base fragment, and it should behave exactly as it does now.

Today SettingListFrag extends BaseMVPFragment typed on mvp.SettingDeviceView and implements that interface. Its callbacks are named onWifiSettingChanged, onWifiRestarted, onFormatSdSucceed, onSettingItemChanged, onWifiSettingResult, onDvrSettingResult, onResetDvrSucceed and showOptionPopup. The settings view contract now lives in app.wifisetup with different names, and sibling screens such as DiskInfoFrag and OTAUpdateFrag are moving to their app.wifisetup contracts in the same pass. So I switch the type parameter and the implemented interface to that contract, and I rename each override to the callback that means the same thing.

Most of the mapping is direct. onWifiSettingChanged becomes onPasswordSet and still shows the restart-Wi-Fi prompt. onWifiSettingResult becomes onSsidSet, keeping the same split between success and failure. onSettingItemChanged becomes onSettingItemUpdated and still calls notifyItemChanged. onDvrSettingResult becomes onDeviceSettingResult. showOptionPopup becomes showOptions with the same parameters. onWifiRestarted becomes onWiFiRestarted and stays empty. onFormatSdSucceed becomes onFormatSdSuccess. The one that looks odd is onResetDvrSucceed. The contract documents hideLoading as the call made once a factory reset has gone through and the list has been read again, so the reset-succeeded toast moves under hideLoading. Its isAdded guard stays, because the toast reads resources and a late callback after detach must not throw.

Several calls change only in form. The adapter, the popup adapter, DiskFormatDialogFrag and CommonAlertDialog now take their listeners and item lists as Kotlin properties, so setItemClickListener, setItems and setListener turn into property assignments. For the dialogs, the anonymous Listener object is assigned directly and the wrapping call goes away. The CommonAlertDialog constructor's named argument is layoutRes, not layoutId. The toolbar title reads the SSID through getConnectedSsid() on the presenter. I could keep a shim that preserves the old setter names, but the other screens already use the property style, so matching them keeps the codebase consistent.

The status bar setup swaps StatusBarHelper for ImmersionBar.with(this). The builder chain stays: transparentStatusBar, statusBarView on R.id.status_bar, statusBarDarkFont(true). It still runs only when the package name equals the one Audi package id, and that check does not change. WebContentFrag and OTAUpdateFrag make the same library move, so the old helper can probably be dropped once nothing else imports it. That still needs a look across the project.

In the error handler the base class now offers backHome in place of backHomeDefault, so the I/O and DeviceWifiException branch calls that instead. I update the nearby comment to the new name. The condition itself stays as it is, including the redundant socket subclass checks, because this pass only renames and changes no behaviour. The region header and the comment in the format dialog still mention old names. That is harmless, but worth a later sweep.

For tests, the most important thing is that the screen compiles against the contract and base fragment. Beyond that, each contract callback should lead to the same visible result as before. onPasswordSet shows the restart dialog whose confirm calls restartWiFi. onSsidSet(false) and onDeviceSettingResult(false) show the failure toast. hideLoading shows the reset toast only while the fragment is attached. onSettingItemUpdated refreshes the given position. An IOException reaching the error handler leaves through backHome. An SdCardException shows the sd_full toast. A single-card format still goes through the confirmation dialog, and several cards open DiskFormatDialogFrag with its listener wired.